The control center overlay no longer builds against the rest of the project. It imports helpers through packages with unclear names that do not match what the project now uses, calls listener, controller, initializer and item types by names they no longer carry, and loads its animations from bare numeric IDs. The click handler also expects the view to expose views, animations and a way to close the screen-timeout choice that it does not offer. The overlay should compile again and behave exactly as before: the same animations, permission checks and gesture exclusion.

Today the view gets gesture exclusion, foreground-service start and permission checks from helpers imported from packages N, O and D, takes its ContextHolder from Q1 and its PreferenceHelper from e2. It types its callback as ControlCenterHost and casts it to ControlCenterController to dismiss. It reads AppInitializer.getApplication(), ActionItem.action and ActionItem.icon directly, and reads orientation from the service. Every animation is loaded by a raw integer such as 2130772001. The neighbouring files already speak a different vocabulary: ControlPanel implements ControlCenterListener, ControlCenterView2 uses ViewCompat and app.toggle.ContextHolder, and ControlClickListener uses R.anim names. This file is the one that no longer fits.

The helpers map directly onto androidx. The permission check becomes ContextCompat.checkSelfPermission, which still returns 0 for granted, so the comparison with 0 keeps its meaning. The service start becomes ContextCompat.startForegroundService, and the exclusion rects go through ViewCompat.setSystemGestureExclusionRects. I am keeping the existing sdk >= 26 branch around the service start, even though ContextCompat checks the version itself, so that the control flow stays as it is. The type renames are mechanical: ControlCenterListener for the callback and constructor, ControlPanel for the dismiss cast, BackButtonListener2 for setBackButtonListener, getInstance, getAction and getIcon on the item, and barPosition for the start-side switch.

For the animations, each number has to resolve to the same resource as before. ControlPanel loads the same sequence, and I am giving it the same names in the same order, so both classes stay in step. Some field names no longer describe their resource (fadeOutAnim loads panel_out_left), but renaming the fields would spread the change into every caller, so I am leaving them alone. The setBackgroundResource and setImageResource IDs stay numeric for now.

ControlClickListener reads rotationArrowIcon, brightnessIcon, screenTimeoutPanel, several panels and a record-ring slider. It also uses its own names for things this view already holds: shortcutIcons, screenTimeoutDimOverlay, mIconCheckLayout, silentModeButton and the timeout animations. I could rename every use in the listener, but some of its names are misleading. "Silent" maps onto airplaneIcon, networkText and bluetoothPanel. Aliasing each one to the existing object keeps a single source of truth, and a comment next to each field records which existing field it points to. The animation aliases are set after the loading block, so they point at rotateAnim, landscapeInAnim and portraitInAnim whichever way that block runs. The view aliases are assigned at the end of bindViews, which probably runs after iconViews, dimOverlay, iconRow and the rest are bound; I still need to check that order. I am also adding ringerLevel, touchStartX/Y and recordingColor for StatusRefreshTask and the touch code.

The listener also needs a way to close the screen-timeout choice. closeExpandedPanel hides screenTimeoutPanel, makes the panels that the brightness and sound views hid visible again, shows flashlightStateIcon and rotationIcon, and resets dimOverlay's alpha to 1. Every id looked up for these panels (timeout_panel, side_panel, media_panel and the others) must exist in the inflated layout. Otherwise brightnessIcon.setOnClickListener, or closeExpandedPanel, would fail with a null pointer.

A test should build the view with a stub ControlPanel callback and check these things. Each alias is the same instance as its source field. After closeExpandedPanel, screenTimeoutPanel is GONE, the listed groups are VISIBLE, and dimOverlay's alpha is 1. Every animation field loads without a missing-resource error. On API levels below 33, recording still only starts when both storage permissions are granted.